The Lottie result dispatch in LifecycleRunnable's case 5 is hard to follow. It reads fields called a, b and d on types from the k9 package named l0_2, k0_2 and h0_2, so a reader can't tell which set holds success listeners and which holds failure listeners. I want the Lottie task, its result and its listener to have meaningful names and fields. Behaviour must stay the same: successes go to success listeners, failures go to failure listeners, and a failure with no listeners is only logged.

Right now case 5 casts the target to k9.l0_2 and reads its d field as a k9.k0_2 result. If that is null it returns. Otherwise it reads a as the value and, when that is non-null, copies the task's a set under the task's lock and calls onResult on each h0_2. When the value is null it takes b as the throwable, copies the task's b set, and either logs the error when that copy is empty or tells each listener. Nothing in the names shows that a means success, b means failure, or that d is the result. That is the whole problem. The logic itself is sound, including iterating over a copy so a listener can change the set during its own callback.

I'm giving the types real names in a lottie package. The listener interface is moved and renamed, and new task and result classes get descriptive fields: successListeners, failureListeners, result, value and exception. I'm not adding accessor methods. Public fields keep the dispatch code's shape identical, so only names change. The task also gets addListener, addFailureListener and setResult. setResult posts a LifecycleRunnable with tag 5 to the main looper, which keeps this runnable as the single dispatch path.

Every other place that uses the k9 names has to move over too, including the test, which builds tasks and results directly. The test should check three things: a success value reaches an ordinary listener, a failure reaches no listener when only a success listener is registered, and a failure reaches a failure listener. In that case, a failure with no failure listeners has to leave its throwable logged under the LOTTIE tag.